After a user picks a city through search (for example Paris), the next start of the weather details screen goes back to the default city instead of showing the last chosen one. The chosen city should stay the current city across restarts.

In onCreate the activity calls getCurrentLocation(false) before refreshData. The comment there says it saves the default city as the current one on a first start, so refreshData has something to read. It probably also writes the default over keyCurrentLocation on later starts, which would wipe the searched city before updateData reads it. I plan to call refreshData first and only then getCurrentLocation(false). That leaves one edge case: on a true first start the preference is empty, so updateData needs to fall back to the default city field when the stored value has length 0. I will still check whether getCurrentLocation overwrites the preference after refreshData, because that would affect starts after this one.

In LeanbackScreensTest, after the search returns Paris and tv_city shows it, I build and set up a fresh WeatherDetailsActivity with Robolectric. I then wait up to 5000 ms with AppHost.runUntil for its tv_city to read "Paris". This pins down that a restart keeps the chosen city.